Many field names in the page menu do not match the rows they hold. The pin-shortcut flow sits under a field called bookmarkRow, the bookmarks screen opens through findRow, and a bookmark id is stored as fileSize. Tests and readers keep reaching for the wrong entry. The fields should be named for what each row actually does.

In PageMenu, bindViews wires each view id to a field whose name often says something else. The home button is kept as homeButton even though it acts as an exit. The row that holds R.id.layout_tema is stored in settingsRow, and R.id.layout_page_zoom lands in zoomRow. MenuActionListener reads menu.fileSize as the id of an existing bookmark to edit. In the tests, clicking exitHandler.bookmarkRow starts the add-to-home-screen dialog, and clicking findRow opens the "bookmarks" ShortcutsFragment. No behaviour is broken. The names simply mislead. I rename the fields so they match each row's real role: addToHomeRow, bookmarksRow, bookmarkId, exitButton, and so on. I leave the view ids and the click handling unchanged, because renaming the XML ids would spread into layouts for no gain.

Every reference to the renamed fields has to follow. That covers bindViews, the fileSize check in MenuActionListener case 10 and the comment above it, and both tests. Other users of PageMenu probably need a look too. Some names get reused for different rows (desktopModeRow, findRow, historyRow, settingsRow), so any stale reference would still compile and quietly point at another row. I have to check each use by hand instead of trusting the compiler. The tests should pin down behaviour through the new names. addToHomeRow should open the pin dialog, or show the "Ana ekran kısayolları desteklenmiyor" snackbar when pinning is unsupported. bookmarksRow should open the bookmarks fragment.